The dependency registration block in DataModule is hard to read because its local names do not match what they hold. The variables named `secondaryTypes`…`secondaryTypes8` each hold a `Kind` value. The variables named `emptyList`…`emptyList8` hold what the bean definition treats as its secondary types. A comment above the first registration also mentions a "384" value that appears nowhere in the code. Anyone checking which argument goes where in `BeanDefinition` can be misled. The names should say what each value is, the stray comment should go, and every binding should behave exactly as it does now.

The module's setup method registers eight singletons into the root scope in the same way each time. For each one it takes a factory object's `INSTANCE`, gets the root `ScopeDefinition`, builds `Options` with `makeOptions(false, false)`, and then calls `scope.save` with a new `BeanDefinition`. The arguments are the scope, the Kotlin class it binds to, a null qualifier, the factory, a `Kind.Single`, an empty list, the options, fresh `Properties`, and fresh `Callbacks`. The bound types are `AppDatabase`, `SettingsStore`, `DownloadDao`, `VineLinkSource`, `MediaLinkResolver`, `GifRepository`, `CheckoutRepository` and `DataManager`.

The problem is in the names. The local typed `Kind` is called `secondaryTypes`, and the `List` from `CollectionsKt.emptyList()` is called `emptyList`. The call passes them in the order kind, then list. Judging by position, the list fills the secondary-types slot, probably, and the `Kind` fills the kind slot. Someone reading the call sees `secondaryTypes` in the kind position and may assume the arguments are swapped. The comment saying 384 "marks the last two constructor arguments as defaults" adds to the confusion. No 384 is passed anywhere. All nine arguments, including the last two, are given explicitly as `new Properties()` and `new Callbacks()`. So the comment describes nothing in this code and should be removed, not reworded.

My fix is a plain rename in all eight blocks. The `Kind` local becomes `kind`, `kind2` … `kind8`. The list local takes the freed-up name, becoming `secondaryTypes`, `secondaryTypes2` … `secondaryTypes8`. I keep the numbered-suffix pattern the method already uses for `scope2`, `options2` and the rest, so each block still reads the same way. I considered inlining `Kind.Single` and `CollectionsKt.emptyList()` straight into the constructor call, which would remove the naming problem completely. But that would make these eight calls differ in shape from how the scope and options locals are handled. Named locals also document the argument positions, which is exactly what was unclear here.

Argument order and values stay identical. The same `Kind.Single` and the same empty list land in the same positions, with the same factories, classes, options, and `save(..., false)` flag. No binding changes its kind, its secondary types, or its override behavior. The renamed locals are used only inside their own block, and the method ends after the eighth `save`. Reusing the name `secondaryTypes` for a different type therefore can't shadow or collide with anything. I still need to check that nothing else in the file refers to the old `emptyList*` names. I also want the comments explaining each binding kept word for word, such as the notes about binding to `VineLinkSource` instead of `VineLinkProvider`, and to `MediaLinkResolver` instead of the extractor.

No other file needs to change. This is local naming inside one method, and the constructor being called does not change.

Since behavior is unchanged, a test should not try to detect the rename. It should confirm the registrations still resolve as before. For each of the eight bound classes, the root scope should hold exactly one definition for that class. Its kind should be single, its secondary types list should be empty, and it should have no qualifier. Resolving `DataManager` should still work through the chain the comments describe: `DownloaderFactory` needs `SettingsStore` and `DownloadDao`, and those must be available. If a test like that already exists, it should keep passing without edits.